Each Robolectric test class in the suite carries its own copy of the same small view and list helpers: walking a view tree for views of a class, reading a ListView's rows, tapping a row, reading the WebView's last loaded page, and pressing Back. The listening tests have their own variant of the tree walk, with an awkward out-list parameter, plus an inline shadow lookup for the lesson HTML. These copies drift apart and make every test file noisier. The wanted outcome is one shared set of helpers used everywhere, with the listening tests behaving exactly as they do now.

In the listening tests, `find(View, Class<T>, ArrayList<T> out)` walks the tree recursively. It adds a view to the caller-supplied list when the view is an instance of the class and `isShown()` is true, and it returns that list. Every call site passes `new ArrayList<>()` and then takes `.get(0)`, `.get(1)`, `.size()` or streams the result. `html(actluyennghe3)` reaches into `shadowOf(WebView).getLastLoadDataWithBaseURL().data` itself. The speaking and reading tests each define their own `all(View, Class)` with the same shape but without the `isShown` filter, and speaking also has its own `page(WebView)`.

The shared test harness, `App`, is getting `all`, `items`, `tapRow`, `find(View, Predicate)`, `text`, `navigation` and `back`, so the other test classes can drop their private copies. For this class I want to lean on `App.all`. I can't just use `App.all` as it stands, because these tests depend on the visibility filter. The bar and overlay probably hold hidden views too, such as a DOWNLOAD label next to the Open and Delete buttons, and `get(0)` or `size() == 2` only stays correct if hidden ones are skipped. So I keep a thin local helper, `shown(View, Class)`, that filters `App.all` by `View::isShown` and collects into a list. The alternative is adding a visibility flag to `App.all`, but that would burden every other caller for one file's need.

The name matters. `App` now has its own `find(View, Predicate<View>)`, which returns the first match or null. A local static `find` with a different signature would still compile, but readers would confuse the two. Renaming to `shown` says what the filter does and drops the out-parameter. `App.all` includes `v` itself and keeps tree order. The old helper also tested the root first and then recursed over children in order, so the order of results is unchanged and indices like `get(1)` for Delete keep their meaning. The root still only counts if it is shown, which also matches the old behaviour.

For the lesson page, `html` should call `App.page` with `a._webbaihoc.getObject()`. I'm assuming `App.page` has the same contract speaking used: the data of the last `loadDataWithBaseURL`. I still need to check that its parameter type accepts what `getObject()` returns without a cast. If no page has loaded yet, it will probably throw a NullPointerException just as the inline version did. That is fine, because every caller pumps first.

Imports change along with this. `ArrayList` is no longer used here and `Collectors` is needed. `shadowOf` stays because `shouldOverrideUrlLoading` still goes through the WebView shadow. `WebView` stays imported for that same cast. The call sites in `tapDownload`, `openChapter`, the download-count test, the slide-menu verse list, the player control, the toolbar navigation and delete-dialog tests all switch to `shown(...)` with no other change. The toolbar test could use `App.navigation` instead, but I'll keep its behaviour identical for now.

The test itself is the check. Every listening test should pass unchanged. In particular, the bar under book 0 should still show exactly two Buttons after a download, and the first ImageButton found under the player control should still start playback. If either breaks, the ordering or visibility semantics have shifted.